Many classes across the app, ShareUIActivity among them, start nearly every method with a call to a helper class imported as pnf.this_.object.does.not.Exist. Some call it as Exist.b(Exist.a() ? 1 : 0), others as Exist.mark(Exist.check() ? 1 : 0). That import does not resolve to anything the build can use, so these files fail to compile. The project should build again, with every such call going to one real helper that the whole codebase shares. Each method's own behaviour must stay exactly as it is today.

In ShareUIActivity, each of onCreate, getPageName, initViews, initActions, the inner OnItemClick.onItemClick and cancel opens with Exist.b(Exist.a() ? 1 : 0), and then does its real work. That work is setting up views, returning the page name "分享", attaching the grid listener, building the share Intent, or setting RESULT_CANCELED before closeActivity. What the pnf.this_.object.does.not.Exist class is meant to be is unclear. The build probably cannot resolve it, which is why this file and many others break. The same pattern appears in enums, receivers, response holders and SDK classes. Some of them, such as ShareType and Gender, use the mark/check spelling instead of b/a.

I could delete the calls outright. But the call sits at the top of dozens of methods in the same shape. Routing all of them to one shared helper keeps every site uniform and keeps the hook in place for whatever it is meant to do. The helper is com.taobao.nbcache.BuildConfign, and each call becomes BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). I also want the b/a and mark/check variants to end up as the same single call, so no file keeps a second spelling. Before I commit to this, I still need to check that BuildConfign exists at that package with a static isDebug() returning boolean and a static setDebugFlag(int). I also need to confirm setDebugFlag has no side effects that reach these callers.

In this file only the import and the six opening statements change. The setup order in initViews, the Intent construction and the RESULT_CANCELED path all stay as they are. The other files that change alongside this one need the same import and call swap. A check afterwards should confirm nothing in the project still imports the old class. Tests should pin down that the activity compiles and launches, and that getPageName still returns "分享". They should also confirm cancel still yields RESULT_CANCELED with no data, and that an item click still returns RESULT_OK with the chosen platform.